When a user posts the first comment on an area-code item that has no comments, the "no comments" placeholder row stays in the list next to the new comment. The comment list should show only real comments once one exists, and inserting must work even when the requested position assumes the placeholder is still there. The fragment also has to keep building after the API client moved to a new package and the message dialog's toast call was renamed; it currently points at the old names. Toast feedback should look and behave as before.

Today insertComment adds the new CommentNew at the given position and runs checkLoadEnd. It then notifies two adapters: the adapter field and the one from getAdapter(liveTab). It never looks at what is already in comments. When a thread is empty, the list holds a single placeholder entry whose level is -99009. The new comment lands next to that entry, so the empty-state row keeps showing under a real comment.

The fix belongs in insertComment itself. If comments holds exactly one entry and that entry's level is -99009, I clear the list before adding. I also force position to 0 in that case. A caller that counted the placeholder could pass 1, and adding at index 1 to an empty list throws. I only treat the list as placeholder-only when its size is 1. A real list with more than one entry is never touched, and the caller's position is kept there. I notify through getAdapter(liveTab) alone and drop the direct adapter call. The two notifications look redundant, but I still need to check that the tab adapter is the one backing the visible list, so the refresh is not lost.

After the placeholder is swapped for the first comment, checkLoadEnd runs with a list of size 1. Its condition tests total <= comments.size() before the null and empty checks, so with a small total it probably hides the loading bar. That matches an end-of-list state. The "all data loaded" toast only appears when the list is larger than 20, so a single insert should not trigger it.

The other changes are mechanical, to follow renames elsewhere. The import moves from the api package to com.zalvafen.tyikan.net.ApiClient. Every MessageDialog.show(text, duration) call becomes showToast with the same text and duration arguments. That covers the empty-comment warning, the load-completed notice, the submit-result messages and the all-loaded notice. Other screens are making the same show/showMessage to showToast switch. A test should check three things. Inserting into a placeholder-only list leaves exactly one element, the new comment, at index 0, and this must not throw when position is 1. Inserting into a normal list puts the comment at the requested index and keeps the existing entries. The displayed adapter reflects both cases.